The `SwitchingSuspendBlock` collector contains a branch that relies on DataStore's internal state classes, which app code cannot build against. Meanwhile the four preference getters in `CoroutineScopeHolder` (`o`, `n`, `uid`, `q`) each map `store.data` separately and never use that collector. I want the collector limited to the app's own preference cases and the getters reading through it, with no change in which key each getter returns.

Today `o`, `n`, `q` and `uid` each call `store.data.map` with their own lambda, reading `firstPreferenceKey`, `secondPreferenceKey`, `fourthPreferenceKey` and `thirdPreferenceKey`. `SwitchingSuspendBlock` already does the same lookups in its cases 0 to 3, so those four lambdas duplicate it. Its `else` branch is different: it casts the value to `ts2` and matches on `j92`, `a10`, `rf0`, `o63` and `qq1`, which are DataStore's internal states. That code does not belong among the app's cases. I'll move it word for word into a separate file, documented as kept out of the build, and leave `SwitchingSuspendBlock` with cases 0 to 3 only. Its doc comment needs updating to match. An index outside 0 to 3 then emits nothing, so callers must stay within range.

For the getters, I'll add a private `prefs(index)` that wraps `store.data.collect` in a `flow {}` and passes the flow's own collector, cast to `FlowCollector<Any?>`, to a `SwitchingSuspendBlock` for that index. The cast is unchecked but harmless, because the block only emits the `Long?` it reads from `Preferences`. The `map` import is no longer used, so I'll swap it for `flow` and `FlowCollector`. The mapping must keep the current pairing: `o` to 0, `n` to 1, `uid` to 2 and `q` to 3. A test should pin down exactly that. Each getter returns its own key's value, returns null when the key is absent, and emits again when the stored value changes.